The map-page test that runs with an empty map-data directory builds the page through its own FXMLLoader boilerplate instead of the shared tab helper. It also leaves behind any dialogs the page opens, which can disturb later tests. It should load the page the same way the other page tests do and clean up after itself.

Right now the no-map-data test in MapTest points Constant.MAPDATA_PATH at a fresh temp directory. It then builds an FXMLLoader for /fxml/main/map.fxml inside LineFixture.fx, loads it and returns the controller. The finally block restores the path and nothing more. The page probably opens an alert or similar dialog when it finds no map data. That dialog stays open on the FX thread and can leak into later tests. I want the test to use LineFixture.tab with the fxml path, which is probably how the other tabs are loaded. That keeps loading consistent and lets the javafx.fxml.FXMLLoader import go.

The cleanup goes in the finally block next to the path restore, through LineFixture.closeDialogs. That way dialogs close whether or not the assertion passes. I still need to check that tab returns the controller (or something non-null) so the assertNotNull keeps its meaning. The test should pin down two things: the page loads without throwing when the map directory is empty, and no stray dialog survives it.